The sign-in gateway's parameter names don't say what the values are. The clerk's first argument is called clerkId, but it is the login typed at the tablet. The company's arguments are named after JSON keys. Names should match their meaning and the interface, so callers don't pass the wrong value.

In HttpSignInGateway, authenticateClerk takes clerkId, pin and eventId, and puts clerkId into the body under "username". So the value is really the operator's login, and the interface already calls that parameter login. authenticateCompany names its arguments tabletLogin and password, which only echo the wire keys, while they are the company code and company password. Java passes arguments by position, so the names change nothing at runtime. They do invite mistakes, such as handing the method a numeric clerk id. The fix is a pure rename: companyCode and companyPassword for the company call, login for the clerk call.

I am not renaming the JSON keys "tabletLogin", "password" and "username", because the server expects them. Other implementers, such as the refusing test double, should use the same names so the signatures read alike. A test should confirm the request body is unchanged: the company code goes under "tabletLogin", the clerk login under "username", and eventId is parsed with Long.parseLong into "locationGroupId", so a malformed id still fails before anything is sent.